After the auth retry in MainActivity there is a leftover check of the selected bottom-navigation item that does nothing. attachBaseContext also routes its locale-adjusted context through a one-use local. I want the dead code gone and these small spots tidied, with no change in behaviour, so the activity code is easier to read.

In MainActivity, the retry path clears "should_retry_auth" and calls loadAppsForFragments(). It then reads bottomNavigation.selectedItemId and compares it with R.id.nav_home inside an empty if block. Reading the selected item has no side effect I rely on, and the empty branch does nothing, so I can drop both lines without changing behaviour. attachBaseContext stores the result of LanguageManager.updateContext in a local used only once before super. Inlining it keeps the order the comment requires: the locale context is still built before super.attachBaseContext runs. A null newBase is still passed through as null.

SplashActivity has the same pattern, and AppDetailsActivity keeps a one-off adapter local. I'll inline those the same way so the style is consistent. Since nothing should change, the useful test is that the locale is still applied at startup and that apps reload after the auth retry.